The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. Since the generic `findViewById` infers the view type from the assignment target, these casts only add noise and lint warnings. They should be dropped across the codebase, starting with the travel cabs list screen and other activities. Behaviour must stay exactly the same.

In the cabs list activity, `onCreate` looks up the swap button, the source and destination labels, the no-cabs layout, the list view and the start-date label. Each lookup is cast by hand, for example `(ImageView) toolbar.findViewById(R.id.swap)`. `findViewById` on both the activity and the toolbar is generic with a `<T extends View>` return type in current SDKs, so the compiler can infer the type from the field it is assigned to. The casts are therefore redundant. I'll remove them while keeping the fields and their declared types, so every call site still sees an `ImageView`, `TextView`, `LinearLayout` or `ListView`.

The inferred cast still happens at runtime. A layout mismatch still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour does not change. A cast is still needed where the result is passed straight into a method call without a typed target, but none of these lookups do that. I don't plan to touch other casts, such as the `LayoutInflater` one from `getSystemService`. The same cleanup is being applied in the food order, food booking details and login selection activities. No new test is needed beyond a successful compile and the existing screen tests still passing.